Push notifications never show up on phones running Android 8 or later. The messaging service builds and posts them without assigning any notification channel, and the system silently drops notifications that have no channel. The service should post every push on a channel the app has registered, at high importance and with a readable name, so users on current Android versions actually see their eCards and other alerts.

In onMessageReceived the service builds the notification with the one-argument NotificationCompat.Builder(this). That constructor is deprecated and leaves the channel unset, so on API 26 and up the platform discards the post. setPriority(PRIORITY_HIGH) only affects older releases. The fix needs two things: the builder must carry a channel id, and that channel must exist before the notify call. I'll keep the id as a private constant in the companion object so it can't drift between those two places. I'll create the channel through NotificationManagerCompat with NotificationChannelCompat, not the platform NotificationChannel, because the compat version is a no-op below API 26 and I avoid writing a manual SDK check. Creating a channel that already exists only updates it, so calling it on every message is harmless. It sits just before posting, after the existing NotificationManager lookup. The existing notify logic, with its timestamp tag and ordinal id, can stay as it is. Importance HIGH matches the intent of the old priority. The name comes from R.string.notifications, which probably needs a check that it exists and reads well in settings.

The test should drive a real notification message through onMessageReceived under Robolectric. It then checks that a notification was posted with the expected title, that it has a non-null channel id, and that the manager actually has a channel registered under that id.